Several table model classes carry numbered names such as StoredProceduresTableModel3, and these names do not tell which database each one serves. Give the models names that state their database and object kind, so the tree nodes that use them read clearly and the right model is easy to find.

OraProceduresNode builds its table in createTableModel. It lists procedures through ProcedureQueries.listProcedures and wraps the list in StoredProceduresTableModel3. OraPackProceduresNode does the same with its package procedures. The suffix "3" tells nothing. The same problem shows up in RedoLogsTableModel2 and in SequencesTableModel2 and SequencesTableModel4, which belong to different vendors. The fix is a plain rename that follows the node naming: the procedures model becomes OraProceduresModel. The same pattern gives OraRedoLogModel, PGSequencesModel and DB2iSequencesModel.

I don't want a shared generic model. That would change behaviour, and this model keeps a static column model that all its instances share. Renaming keeps the behaviour as it is. Every import and constructor call must follow the rename, and both Oracle procedure nodes need updating. A search should then find no reference to the old name. A compile is the main check, plus a quick look that the procedures table still shows its six columns.